Several view interfaces have getter names that do not match what they return. The stadium, tag and upload video screens pass a paging create-time cursor through getters named for an invite code or a verify code. The delete flow sends its request body through a getter named for a share body. The video detail screen returns its vmetaId through a nickname getter and an avatar-URL getter. Rename these so each getter says what it returns and the paging and delete code is easier to follow.

Today MyImportVideoActivity implements InviteView by returning its createTime field from getInviteCode, and MyStadiumVideoPresenter passes that value to myStadiumVideoList as the paging cursor. The same activity implements ShareView's getShareBody, which builds the DeleteVideoRequest JSON that DeletePresenter sends to delete. The names are misleading: nothing is invited or shared. A comment even has to explain that the cursor "is passed out through the InviteView getter." My fix is to rename the interface methods to getCreateTime and getDeleteBody. I am not adding new interfaces, so no behaviour changes. The value is still read when the interactor runs.

Since these are interface methods, every implementer and caller has to move together. That means MyUpLoadVideosActivity and MyTagsVideoActivity through VerifyCodeView, MyVideoPresenter's tag and upload calls, DeletePresenter, and the Javadoc that refers to the old names. ProfileView and AccountView both become getVmetaId, so VideoDetailActivity can keep a single implementation instead of two getters returning vmetaId. Other callers probably exist and still need a search. A compile is the main check. A test could pin down that the presenters pass the current createTime and the chosen-items body through unchanged.